In showServiceCenterDialog, the local that holds the cached service-center prompt value is named set_service_center. That snake_case name breaks Kotlin naming style and does not say the value is the app version at which the prompt was last handled. Rename it for readability, with no change in behaviour.

Right now showServiceCenterDialog reads a string from CacheManager under the key "set_service_center_" plus the current user id, defaulting to "-1". It stores that in a local named set_service_center. The condition then compares the local with AppUtils.getVerName so the prompt appears only when the stored version differs from the running one. The name copies the cache key and reads like a flag, not a version string, so the comparison is hard to follow. I'm renaming it to serviceCenterPromptVersion and updating its one use in the if condition.

The cache key string, its "-1" default and the rest of the condition stay exactly as they are. Renaming the key would orphan values already stored for users and make them see the prompt again. This is a pure rename, so there's no new behaviour to test. A check that the prompt still appears when the stored value differs from the version and is skipped when it matches would confirm nothing regressed.